In the product/hotfix selection panel, three helpers (getSelected, setBCSNotSelected and setBCPNotSelected) each build an empty UserInputField array sized to the field count and then immediately throw it away for the result of getFields(). The wasted allocation and dead store are confusing to read. They should simply use the fields array directly, with no change in behaviour.

Right now each of these methods calls getFields() to get the length into fieldNum. It then allocates new UserInputField[fieldNum] and at once overwrites that reference with a second getFields() call. The allocated array is never read. getSelected even carries a comment saying the new array is replaced at once and only its length is used. The pattern is pure noise: an allocation per call and a misleading hint that a copy is being made. The fix is to declare userInputField and assign it straight from getFields().

I keep fieldNum and its loops as they are, so the iteration bounds stay the same. The loops still index userInputField up to fieldNum, exactly as now. Because getFields() is already called twice today, calling it for both the length and the array adds nothing new. Whether getFields() can return arrays of different lengths between calls probably deserves a quick check, but the current code already depends on that not happening. Existing tests should still pass. A test could confirm that getSelected and the two setters still find the checkWithImageBCS and checkWithImageBCP fields and act on them.